The Robolectric tests for location check-in, the in-app browser, the apps tab and the PDF-after-grant flow each wire up app globals by hand. Each one sets `GlobalesAppUtil.application` and calls `ToastUtil.init` in setup. That duplicated, fragile bootstrapping should go, and any toast these screens raise should still work under Robolectric without per-test plumbing.

Right now every one of these test classes assigns `GlobalesAppUtil.application` and calls `ToastUtil.init(app)` before doing anything. Without that, a toast raised by the screen under test probably fails, because `ToastUtil` needs its context. The trouble is the toast creation itself. `ToastUtil` builds its single reused toast with `Toast.makeText(context, "", duration)` and then calls `setText(message)`. I want to create it with `null` text instead. I'm assuming this matches the platform's own handling of a missing message, but I still need to check that. Robolectric's default toast shadow probably won't accept `null` text, so I'll register a small `NullTextToastShadow` in each test's `@Config` shadows to handle that case.

For the global application, I'd rather have `AppHost` own that setup than copy the same two lines into every class. I still need to look at whether `AppHost` actually sets `GlobalesAppUtil.application` and initialises `ToastUtil`. `PdfAfterGrantTest` has no `AppHost` field today, so it will take its `Application` from `new AppHost().app`, and its `RuntimeEnvironment` import becomes unused. The tests should still show that a toast shown through both `ToastUtil` paths, the plain one and the centred one, doesn't crash. They should also show that the later `setText` is what gets displayed.